The Robolectric tests that drive the main screen's drawer reach into each other for helpers. CartStep1Test and ShopCartTest borrow DrawerNavigationTest.drawerItem, so one test class depends on another. CheckoutTest keeps its own private copy of the cart-badge lookup. Every suite repeats the same two-line cart teardown. The lookup of the cart row's badge container is spelled out inline in many places. I want these shared test chores to live in one neutral place that every suite uses. Then a change to the drawer library's ids or to cart cleanup is made once, and no test class is coupled to another.

In this test class, the @After method empties the cart by calling Queries.deleteAll and then awaiting Queries.getShopList() == null. openCart clicks the cart row through DrawerNavigationTest.drawerItem. toolbarDeleteEmptiesTheCart finds the badge by chaining drawerItem with findViewById on material_drawer_badge_container, and it does this twice: once to assert VISIBLE and once inside an await for GONE. DrawerNavigationTest, ShopCartTest and CheckoutTest repeat the same shapes, and CheckoutTest has its own private cartBadge. The duplication comes from drawerItem sitting in a test class rather than a support class, which left CheckoutTest to write its own copy.

TestSupport already holds the await helpers that every suite uses, so I am putting emptyCart, drawerItem and cartBadge there. I considered leaving drawerItem in DrawerNavigationTest and only adding cartBadge next to it. That keeps test classes importing each other, and an @After, a test or a static field in DrawerNavigationTest could then matter to unrelated suites. Moving drawerItem means deleting it from DrawerNavigationTest and changing that class's own calls. It also means dropping the now-unused DrawerNavigationTest import here and in ShopCartTest, plus the RecyclerView and TextView imports where they are no longer needed.

The behaviour must stay the same. emptyCart still deletes everything and waits until getShopList returns null. drawerItem still throws an AssertionError naming the missing label, so a failure reads the same as before. cartBadge should return the badge container of the nav_cart row found through drawerItem. Calling it freshly inside each await lambda is important because the RecyclerView may rebind rows after the cart changes. No new test is needed. The existing assertions pin it down: the badge is VISIBLE with a filled cart and GONE after the toolbar delete, and the empty-list view appears.